The animation keyframe type is referred to by two names across the codebase. The keyframe lists and the transform animation still use the old `AnimationKeyframe` name. All keyframe-holding code should use the single `Keyframe` type, so the lists and the code that builds them agree and compile together.

Right now `BaseKeyframeList` stores its data as a `List<AnimationKeyframe<V>>` in the public `keyframes` field. It takes that type in its list constructor and returns it from `getKeyframes()`. Its single-value convenience constructor wraps the value in a new `AnimationKeyframe`. `TransformAnimation` builds its default skew and skew-angle lists the same way. I am settling on `Keyframe` as the one type. If any of these spots keeps the old name, the generic list types stop lining up, because `List<AnimationKeyframe<V>>` and `List<Keyframe<V>>` are not assignable to each other.

I will switch the field, both constructors and `getKeyframes()` in one go, so the class stays consistent with the `KeyframeSource` interface it implements. I also need to check that the interface's `getKeyframes()` signature declares the same element type, which probably means it has to change too. I also need to confirm that `Keyframe` has a one-argument value constructor. The default-skew paths in `TransformAnimation` move to `Keyframe` as well. Behaviour should be unchanged. A test worth keeping checks that a list built from a single value yields exactly one keyframe holding that value.